When a picked contact cannot be read in the contact bottom sheet, for example because a column is missing or a value cannot be parsed, the error alert appears but the contact cursor is never closed. Every failed pick leaks a cursor. The cursor should be released whether reading succeeds or fails.

Today onActivityResult queries the content resolver for the picked contact's URI into a local Cursor declared inside the try. It moves to the first row, reads the number and name, fills edName and edMobile, and only then calls c.close() as the last statement of the try. If anything throws first, control jumps to the catch, which only shows "Can not read contact." That can happen in getColumnIndex, getString, the mobile-number handling or the view updates. The cursor stays open and is left for the garbage collector, which Android flags as a leaked cursor.

I'm moving the declaration of c above the try, initialised to null, so a finally block can see it and close it. The null check matters because query itself can return null or throw, and then there is nothing to close. Closing only in the catch as well would duplicate the call, so a finally block is cleaner. A try-with-resources would also work, but it would need the cursor declared in the resource clause, though a null result from query would simply not be closed. A test should check that the cursor is closed after both a successful pick and a pick that throws while reading columns.